The comparison method in ProductRowEntity stores each field's comparison result in locals named reply1, reply2, reply2WithFees, reply3 and reply4. The names say nothing about which field is being compared, so the method is hard to read and easy to get wrong when fields are added or reordered. Rename these locals after the fields they compare. Ordering behaviour must stay exactly the same.

The method checks the fields in a fixed sequence. It compares name, treating a null other name as the empty string and sorting a null own name first with -1. It then checks group and measuringUnitId for inequality, compares price, priceWithFees, buyingPrice and margin, and checks barcode. Each ordered comparison falls back to -1 when the receiver's field is null and returns at the first nonzero result. The numbered locals hide which field each step is about. The number also does not match the position: reply2WithFees sits between reply2 and reply3. Readers have to map each number back to its field.

I'm renaming each local after its field: nameCompare, priceCompare, priceWithFeesCompare, buyingPriceCompare and marginCompare. The expressions, the -1 fallbacks and the order of checks stay as they are. This is a pure rename, so results cannot change. I considered dropping the locals and inlining the comparisons. I'm not doing it, because each value is both tested and returned, and inlining would mean evaluating it twice or restructuring the method, which is a larger change than asked. The names are method-local, so nothing outside the method refers to them. Existing ordering tests, if there are any, should pass unchanged. A test worth keeping pins down rows that differ only in name, price, priceWithFees, buyingPrice or margin, each returning that field's comparison result.